The monthly consumption chart packs its drawing coordinates and bar sizes through helpers borrowed from unrelated modules: the order-signing screen's PedidoComposables and the older StateUtils. This ties a home-screen chart to code it has no business depending on. The chart should draw exactly as it does today, with no such cross-module dependencies, relying only on the UI utilities it already imports.

Today MonthlyConsumptionChart draws gridSteps + 1 horizontal grid lines, stepping from the bottom (y = h) to the top (y = 0). It also draws one rounded bar per month whose height is above zero. Line endpoints and bar top-left corners are packed with PedidoComposables.packFloats, and the bar size with StateUtils.packSize. The class already imports app.ui3.AppScreens, which exposes packFloats. The sibling charts converge the same way: SavingsChartDrawer packs everything through AppScreens.packFloats, and ConsumptionChart already builds its corner radius with it. So I route every packing call through AppScreens.packFloats and drop the two foreign imports. ConsumptionChart and ConsumptionBarChart use a local pack helper for the same job. That would mean adding a private method here, and the shared utility already does it.

The one thing to check is that AppScreens.packFloats produces the same long layout as StateUtils.packSize, meaning width and height in the same halves. Otherwise every bar would be drawn with swapped or corrupted dimensions. It probably does, since both pack two floats into a single long, but I need to confirm. A test should pin the grid line y values: with gridSteps 4 and h 200 they should be 200, 150, 100, 50 and 0. It should also check that a bar's packed offset and size unpack to the expected x, y, width and height, and that zero-height bars stay skipped.